The screens still use the old TopBar header widget, while the rest of the app is moving to the newer CustomToolBar. EditBindCardActivity should show the same header as the other screens, with its back and title handling wired through the new widget's click listener. This keeps the headers consistent and lets the old widget eventually go away.

Right now EditBindCardActivity holds a TopBar field, casts the R.id.top_bar view to TopBar in initView, and registers the activity through setTopBarClickListener. The other screens I'm migrating (WebViewActivity, BestPayActivity, StoreInfoFragment and others) now cast top_bar to CustomToolBar and call setIToolBarClickListener. This activity has to follow or it will break. Its layout's top_bar element probably changes to the new widget as well, and then the old TopBar cast would fail at runtime.

The change here is mechanical: swap the import, the field type, the cast and the listener call. I keep the field name mTopBar so nothing else in the class needs touching. BaseActivity presumably implements the new listener interface, since WebViewActivity now overrides onRightClick rather than rightClick. I still need to check whether this class overrides any of the old callbacks. I should also confirm the layout behind this activity really declares CustomToolBar under top_bar. A quick check is to open the screen and confirm it inflates without a ClassCastException and that the left/back action still finishes the activity.